GridAdapter loads ad thumbnails through unclear short-named classes (h.b.a.b, h_2, calls like d/l/h/x) instead of the Glide API. That makes the code hard to read and maintain. The image loading should read as ordinary Glide calls, and behaviour should stay the same.

In the adapter's bind step, each ad's image URL from items.get(position).getImage() goes through a chain of one-letter methods on h.b.a.b, with a cast to h_2. The comment above it says the intent: load the ad image with a placeholder into the thumbnail. So I map the chain onto Glide.with(context).load(imageUrl).placeholder(R.mipmap.ads_logo).into(gridViewHolder.thumbnail). That also removes the cast and the h.b.a.h_2 import, and brings in com.bumptech.glide.Glide. MainActivity is getting the same treatment in the same pass, with AppCompatActivity, DefaultItemAnimator, ActivityCompat and getSupportFragmentManager. So I follow that pattern rather than wrapping the unclear calls in a helper.

The click listeners and the rest of the binding stay as they are. I still need to check that the build depends on the public Glide artifact, and that context is a valid Glide target here. A quick check should confirm that a grid item shows the ads_logo placeholder first and then the loaded image.